The SD card and storage helper code relies on the app's own copies of common utilities: string splitting, prefix checks and trimming, list joining and slicing, collection sizing and function interfaces. The Kotlin standard library already provides all of these, and neighbouring media-list classes are moving to it. Having two versions of the same helpers means extra code to maintain and a risk of small behaviour differences between screens. This file should use the standard library equivalents, and path detection, volume IDs, document IDs and SD card path discovery must behave exactly as they do today.

Today this file imports app-local helpers: `CollectionUtils2.collectionSizeOrDefault`, `ListUtils.joinToString`, `slice`, `take` and `lastOrNull`, `AppUtilsKt.arrayListOf`, `app.functions.Function0` and `Function1`, and a range of `StringUtils` methods (`split`, `contains`, `startsWith`, `startsWithChar`, `endsWith`, `substringBefore`, `substringAfterLast`, `replace`, `trimChar`, `trimStartChar`, `equalsIgnoreCase`, `indexOf`). `CollectionUtils.contains` is used to check whether a tree URI is already in the saved or error lists. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions`. The related handlers for the media list are already switching to those types: `Intrinsics` in place of `NullChecks`, `Lambda` in place of `LambdaBase`, `kotlin.Unit`, and `CollectionsKt.joinToString`. This file has to match them, or values such as `Function1` actions passed in from callers will stop type-checking.

I'm keeping the scope to a call-for-call swap. Each call keeps its arguments and order, including the `(..., 0, false, 6)` tail on `indexOf`, the `62` mask on `joinToString`, and the odd argument order on `substringBefore` and `substringAfterLast`, where the delimiter comes first and the same string is passed twice. I'm not changing that order here. I still need to confirm that the `StringsKt` overloads accept these exact parameter lists, because a mismatch would either fail to compile or, worse, bind to a different overload.

A few swaps are not plain renames, and I need to check their semantics. `startsWithChar(fullPath, '/')` becomes `startsWith(fullPath, '/', false)`, which should be equivalent for a case-sensitive check. `equalsIgnoreCase(x, "Android", true)` becomes `StringsKt.equals(x, "Android", true)`. The first argument there can be null when `getPathSegmentAt` finds no segment, so the stdlib version has to treat null as not equal without throwing. `trimChar` and `trimStartChar` map to `trim` and `trimStart` with a `'/'`. Whether the stdlib versions strip repeated slashes at both ends in the same way as the old helpers probably needs a look. `getPrimaryStoragePath`, `findSdCardPath` and `getDocumentId` all depend on that exact trimming, and their results are compared against other paths by prefix.

Some helpers have no stdlib swap in this pass and stay as they are: `StringUtils.indexOfChar`, the one `StringUtils.replace` call inside `trimStart` in the non-primary branch, `CollectionUtils.asArrayList`, `TextJoiner.concat` and `IntProgression`. The `app.text.StringUtils` and `app.collections.CollectionUtils` imports therefore remain. The `EmptyList` import moves to `kotlin.collections.EmptyList`. Any other code in the project that still passes `app.functions` lambdas into `requestSdCardAccess` or similar methods will need a look, and callers should probably be migrated in the same pass.

The side effects have to stay exactly as they are. Each `findSdCardPath` call that does not return early with an existing /storage/sdcard1 still writes the SD card path preference, and `getStorageRoot` still calls it twice on the SD branch. The unused `msgg` string in the scoped-storage branch is still evaluated. None of that should move as part of a library swap.

Tests should pin down behaviour that is easy to break with a subtly different overload. `getVolumeId` should return "primary" for a path under the primary storage root, the volume name for a path under "/storage/", and the part between the last '/' and the first ':' for tree IDs like "tree/1A2B-3C4D:DCIM". `getDocumentId` should strip only the leading slash. `getPrimaryStoragePath` should produce the trimmed fallback path. `getPathSegmentAt` should join the right number of segments for index 0 and 1. The case-insensitive "Android" check should hold, including when the segment is null. `findSdCardPath` should still drop primary and "/storage/emulated/0" candidates and fall back to the last removable path.